When adding photos for an order, reopening the album keeps the earlier photos preselected. Confirming the pick then uploads all of them again, so photos already added show up twice in the list and are sent twice. Only the newly picked photos should be compressed, appended and uploaded.

The album opens with `selectedPhoto` preselected, and its callback returns the whole current selection. That includes photos the user already added on an earlier pick. The callback then replaces `selectedPhoto` with this result and hands all of it to `compress`. It appends every resulting path to `list`, refreshes the adapter, and calls `viewModel.updateMoreImage` with those paths. So anything picked before is compressed, shown and uploaded once more.

I keep the preselection, because the comment says it is wanted. Before clearing `selectedPhoto`, I find which returned photos have a path not already in it, and only those go to compress and upload. Matching on `path` avoids relying on object identity across album sessions. If the user confirms without picking anything new, nothing happens beyond updating the selection. The toast for an empty pick still fires first.

One open question is a photo the user deselects in the album. It drops out of `selectedPhoto` but stays in `list`, and that behaviour remains. A test should check that a second pick uploads only the added photo, and that an unchanged pick uploads nothing.